Several upload callbacks across the app each carry their own copy of the same try/catch for parsing a JSON response, logging the failure and returning. That duplication is easy to drift out of sync. Parsing and failure handling should be consistent in one place, with unchanged behaviour at each call site.

Today each OkHttp onResponse in this activity, and the same pattern elsewhere, calls JSON.parseObject on the response body inside a try block. It catches RuntimeException, logs it through LalaLog.d and returns early. After that, the callers already check the result for null before comparing getString("code") with "200". The early return and the null check both mean "nothing to do", so they can be folded together. I'll give Util a parseJson helper that logs the parse failure and returns null. Then each call site becomes a single assignment, and its existing null guard covers the failure case.

The fastjson JSON import then becomes unused in each of these files and goes. JSONObject stays. One thing to pin down: dismissLoading still runs before parsing, so a bad body still hides the loading view. A test should feed parseJson malformed text and expect null, and feed valid JSON with a numeric 200 code and expect the "200" branch to match. I should also check whether fastjson's parseObject can return null on an empty body. If it can, the null guard already handles it.